The log-chain methods in SequenceLogChain, like those in the sibling chain classes, begin by creating a Date and a Random held in locals named mDate and mRnd. The "m" prefix reads like a member-field convention, but these are method locals, which is misleading. The locals should have plain, descriptive names that match the sibling classes, and logging behaviour should stay exactly as it is.

Each of the four methods here (logRandomHalf, logStatusPairs, logLoopFlags, logRandomIndex) starts by creating a Date called mDate and a Random called mRnd. Only the Random is used, in logRandomHalf and logRandomIndex, for the nextInt draws. In these methods the Date is never read. The names are the only problem. The "m" prefix suggests instance fields, but these are locals in static methods. I am renaming mDate to now and mRnd to random, the same names the other chain classes are moving to, so that the convention is uniform. The other locals such as mA, mB and mC keep their names. Renaming those would touch far more lines and comments, and the goal is only the two shared locals.

The rename has to reach every use. That means the nextInt calls on the Random in logRandomHalf and logRandomIndex, and any comment that names the old identifiers. In the sibling files, the comments about a single timestamp are updated the same way. The comments in this file refer to mA, mB, mC, mD and mE, so they stay correct. Nothing about the arguments changes: the bounds 61, 9 and 23 and the "+ 1" offsets are the same, so the value ranges the comments describe still hold. A test only needs to confirm that the class compiles and that each method logs the same tags and the same ranges as before.